When the main screen closes and a new one opens, the book mall page and the other lazily shared book city pages survive as stale singletons. The new screen reuses them, along with their old views and their old activity. Each new main screen should get fresh pages that load their own content.

BookMallFragment.getInstance() lazily creates a static instance and hands it to every caller, and nothing ever resets it. In onDestroy the fragment already drops its pending handler messages so nothing touches dead views, but the static field still points at the destroyed fragment. After the hosting activity is destroyed, the next MainTabActivity gets that same object back, still bound to the old activity and views.

The fix I want is to clear the static field in onDestroy, but only when it still refers to this fragment. That guard matters: a newer instance may already have been created and stored, and a late destroy of an old one must not wipe it. I prefer this to clearing the field from the activity, because each fragment owns its own lifecycle. The same pattern applies to LookBookFragment, BookCityBoysFragment, BookCityFragment2 and BookCityGirlFragment. I also need to update the getInstance() docs. A test should destroy one main screen, open another, and assert that the returned page is a different object, attached to the new activity, with its content loaded.